A wrong email or password on the login screen should be reported once, in the dialog, rather than in a toast and a dialog together. The login test has to expect only that dialog, and should not fail just because no toast appears.

The login test now waits for the latest toast to read "Wrong email or password" and then also asserts that the latest dialog shows the same text. So it requires both. I am reworking how the app reports server errors, partly so that answers arriving after a rotation are handled properly. With that work, the login failure shows only the dialog. Meanwhile the home page password check and the taken email on registration move to a toast. Their tests switch to ShadowToast, and the login test has to switch the other way.

I'll make the test wait until dialogMessage() equals the text, since the toast is no longer part of the contract. Then the ShadowToast import goes. The earlier "Mohon masukkan email dan password" dialog is still the latest one when the wrong-password attempt starts. Waiting for an exact match, and not asserting at once, covers the server's delay. The test should still check that no activity is started after the failed login.